The Robolectric test classes name their methods and describe themselves by job numbers, as in job5_registroYLuegoIngreso and javadocs like "Jobs 5, 13 (VALKA), 14 and 15". Those numbers point to a list that someone reading the tests does not have in front of them. So a failing test's name says nothing on its own about what it covers. The test names and class comments should describe only the behaviour under test, so that reports and the source can be read without the job list.

In ValkaTest, each test method carries a jobN_ prefix before a Spanish name that already says what it checks: registroYLuegoIngreso, relevadoresSeCambianYSeLeenDelServidor, buscarMuestraElVehiculoYLoGuarda, historialValkaYBorrado. The class javadoc lists job numbers and, beyond naming the tracking server from stubs/, says nothing about what is covered. The numbers add nothing the descriptive part does not already say. They also go stale if the list is renumbered. They are cross-cutting too: job 13 appears in both this class and MapaTest, which makes the pairing harder to follow than just reading the names.

I'll strip the prefix and keep the descriptive remainder unchanged. Renumbering or adding an annotation would keep the external reference alive, which is the thing I want gone. The javadoc becomes a short statement of what the class exercises: VALKA login, relays, search and history against the tracking server from stubs/. The test bodies, the @RunWith and @Config(shadows = Pruebas.GeocoderFijo.class) setup, and the assertions stay as they are, so behaviour does not change. The same cleanup applies to PushTest, MapaTest, ComandosSmsTest and PantallasTest so that no class keeps the old scheme.

I need to check that no name collides after stripping within a class. MapaTest has two job12 methods, but their remainders differ, so they stay distinct. I also need to check whether anything selects tests by these names, such as a build filter or a CI script, and update it if so. There is nothing new to pin down with a test. The suite should simply run the same set of tests under the new names.